The view binding for the store option list center item looks up its child views through fully qualified resource ids that name the app package explicitly. The binding should instead resolve ids through the plain `R` class visible in its own package. That way it keeps compiling if the app's package or namespace is renamed, and it reads like the other bindings.

In `ItemStoreOptionListCenterBinding`, the bind logic looks up five required children in turn: the option LinearLayout, the RadioButton, and three FontBoldTextViews. Each one is found by an id written as `com.serville.callavan.R.id...`. Hard-coding the package couples this class to that exact namespace. If the app's R class lives in a different package, or the namespace changes, these references break even though the layout ids themselves are fine. I want each id to come from the unqualified `R.id.llyt_option_center`, `R.id.rb_check_center` and so on. The `missingId` labeled block and the break-on-null reporting stay as they are.

For bare `R` to resolve to the app's resources, the file's imports or package must make the right `R` visible. I still need to check the import list and whether the other bindings follow the same pattern, since they probably change together. I must make sure `R` cannot resolve to `android.R`, which has no such ids. Compiling is the real test. A binding test could also inflate the layout and check that each field is non-null, and that removing a child still triggers the missing-view error with the correct id name.